In WheelHelper, the method that builds the list of not-yet-installed companion apps declares its LuckyItem entries under names like luckyItem14, luckyItem4, luckyItem134, ncItem and sMode. These names say nothing about which app each entry is, so a reader has to check the url or text fields to learn that, for example, sMode is Silent Manager. Each variable should be named after the app it describes, so the block is easy to read and maintain. Behavior must stay exactly the same: same icons, package names, labels, identifiers and order.

The method builds a list called unInstalledApps. For each companion app it creates a LuckyItem and sets icon, url, text and identifier, with identifier set to WheelHelper.FREE_APP. It then calls getPackageInfo on the url through MyApp.mContext's package manager. A missing package throws NameNotFoundException, and the catch block adds the item to the list. The five apps in this stretch are Future SMS, Life Guard, Life Saver, Horoscope and Silent Manager.

The trouble is only with naming. The local variables are luckyItem14, luckyItem4, luckyItem134, ncItem and sMode. The numbers don't match any order I can find in this block. ncItem is a Horoscope entry, and sMode is short for something only loosely tied to "Silent Manager". Anyone adding, removing or reordering an entry has to read several lines to tell which app a variable holds. Copy-paste slips, such as adding the wrong item in a catch block, are harder to catch when the names mean nothing.

I'm renaming each variable after its app: futureSms, lifeGuard, lifeSaver, horoscope and silentManager. I considered going further and folding the five near-identical blocks into a helper that takes icon, url and text, since the code repeats itself so clearly. But that changes the structure, not just the readability, and I want this change to be purely mechanical so it is easy to review and carries no behavioral risk. A refactor like that can come later, and the clearer names will make it easier.

For edge cases, each name appears in several places per block: the declaration, four field assignments, the getPackageInfo argument, and the unInstalledApps.add call inside the catch. Every one of them has to be renamed together. A leftover old name would fail to compile, so the compiler will catch an incomplete rename. The bigger risk is a rename that compiles but crosses two items, for example adding lifeGuard inside the Life Saver catch. I'll check that each catch block adds the same variable that the try block passed to getPackageInfo. I also need to be sure none of the new names clash with another local in the same method scope. horoscope and silentManager are generic enough that something later in the method could already use them, so I'll scan the rest of the method before settling on them. The comments and blank lines stay as they are.

Nothing else should need to change. These are locals, so no other class can refer to them. The resource IDs, package strings and display texts are untouched, and so is the order in which items are appended to unInstalledApps. Whatever later code consumes the list should see exactly the same contents.

A test should pin down that the list is unchanged. With none of the five packages installed, it should hold the five entries in this order: Future SMS, Life Guard, Life Saver, Horoscope, Silent Manager. Each should have the expected url, text, icon and FREE_APP identifier. With a given package installed, that entry alone should be missing. Exercising getPackageInfo probably needs a mocked or instrumented context, and I'll check how MyApp.mContext can be substituted in tests before writing one.